The action-bar field in PhotoVaultActivity has an unclear, numbered name, actionBar5, and its sibling VideoVaultActivity uses a different numbered name for the same role. Both fields should share one descriptive name so the two vault screens read consistently and are easier to maintain.

In PhotoVaultActivity, the method that returns the title resource also installs the bound toolbar with setSupportActionBar. It then stores getSupportActionBar() in a field called actionBar5 and, if that is non-null, enables home-as-up. The numeric suffix says nothing about the field's purpose. VideoVaultActivity does the same job with a field named actionBar2. I'm renaming both fields to vaultActionBar so the parallel code matches. I'm not removing the field outright and calling getSupportActionBar() inline, as MediaActivity's title switch now does, because other code in the class may still read the field. Keeping it is the smaller, more cautious step.

I'll keep the null check, so the behaviour stays the same: up navigation is enabled only when an action bar exists, and the method still returns R.string.photo_vault_all. I still need to search the rest of the file for any remaining reference to actionBar5. No new test is needed. A build plus a quick check that the up arrow still appears on the photo vault screen is enough.